The drag gesture handler still calls the view model's old touch controller and old UI handler field. The view model now exposes a reworked API, so this code no longer matches it. Drags must reach the camera and notify the view as before.

Today the drag path takes `viewModel.burstLock` and calls `touchController.drag(action, x, y)`. It treats any response without `hasError()` as success. On success it posts a `GestureBaseNoOpTask` to `uiHandler` when `notifyView` is set; on failure it only logs "dragCommon error.". The view model is being reworked alongside this. The UI handler becomes `handler`, responses are checked with `isSucceeded()` elsewhere, and the capture paths that used `captureLock` now take `burstLock` too. The drag code has to follow that rework, or it stops building against the view model.

I will send the drag through `eventChannel` and branch on `isSucceeded()`, which matches the other tasks. The lock, the null check on the handler and the log text stay as they are. One thing still needs a look: whether "succeeded" means exactly "no error", because an in-between status would now take the logging branch. A test should pin two outcomes. A succeeded drag with `notifyView` set posts once to `handler`. A failed drag posts nothing.